On devices where the camera permission has to be granted at runtime, granting it in the album manager (and in the company certification screen) doesn't open the image chooser. Instead the "permissions are not granted" toast appears, so the user can't add a photo. A failed photo upload also never shows the error dialog and leaves the "uploading" progress dialog stuck. Granting the camera permission should open the chooser, and a failed upload should swap the progress dialog for the error message.

Right now onRequestPermissionsResult treats every request code the same way. It resumes cropping only when mCropImageUri is set and the first result is granted. When the camera permission is requested up front, no image has been picked yet, so mCropImageUri is still null. A granted camera request therefore falls through to the denial toast. I'll check for CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE with a granted first result and call CropImage.startPickImageActivity(this) in that case. Any other granted request keeps the existing crop-resume branch. Empty or denied results still get the toast. I'm branching on the request code rather than just relaxing the null check, because a granted storage request with nothing pending shouldn't suddenly open a picker.

The upload chain runs uploadImage on io and currently also observes on Schedulers.io(). That means _onError, which dismisses the progress dialog and shows the error dialog, runs off the main thread, and the UI update probably never lands. I'll switch observeOn to AndroidSchedulers.mainThread() so the error dialog reliably replaces the progress one. I should also check that the flatMap into the photo-save request still behaves with that scheduler. EnterCertiftActivity has the same permission handling and the same upload chain, so it gets the matching fix, and its startCamera doc should stop describing the broken path.

Tests need a harness helper that answers the permission screen as a user granting everything. The album test should deny CAMERA first, tap the first grid cell, and grant. It should then make the photo write fail and expect the network-error dialog, with the grid count unchanged at 1. The certification test should follow the same flow, delete the picked file before submitting, and expect the submit-failed dialog.